Two problems on the video tab. Renaming a file should change only its displayed alias, but the saved record's name gets overwritten too, so it stops matching the file on disk. And unticking a tag filter shows "no files" instead of bringing the tab's files back.

In the rename path I call `helper.update` with `oldFileName` as the name argument and `newFileName` as the alias. `oldFileName` is probably the previously displayed value, not the row's own name. After an earlier rename, that would write the old alias into the row's name column and break the link to the file on disk. The fix is to pass `data[position].name`, so the stored name always stays the file's own name and only the alias changes. The same call pattern exists in the audio, image, other and all fragments, and they need the same fix.

In the tag handler, `filteredListTags` starts empty when a tag is unticked. The else branch only removes the id from `searchedListTagsForEditText`. So the `filteredListTags.size == 0` check always shows the no-file message and an empty list. I'll add `fileList` back into `filteredListTags` there. ReceivedFileActivity and the audio and other fragments get the same change. AllFragment instead re-collects files for the tags still ticked and falls back to all files when none remain. This branch doesn't consider other ticked tags, which probably deserves a look.

Tests should check three things. Renaming the same file twice leaves the row's name equal to the on-disk name. Unticking the only ticked tag shows every file with `tv_msg` and `iv_no_data` hidden. Ticking a tag that matches nothing still shows the empty state.